The onError callbacks on the login screens name their parameters `s` and `i`, which says nothing about what they hold. We want them named for what they carry, the error message and the error code, so the failure handling is easier to read and maintain. Behaviour must not change.

In the SMS login activity, the ApiSubscriber onError overrides take `(String s, int i)`. The first one logs `s` and `i` under the "验证码登录失败==" tag, hides the loading dialog, shows tvUserNameState, and sets its text to `s`, or to "登录失败" when `s` is null. The second override, on the BaseReponseResult request, is empty. The names make a reader guess that `s` is a message and `i` a code. I'll rename them to `msg` and `code` in both overrides. I'm keeping the null fallback and the log content as they are, so the screen behaves exactly as before.

The password login activity has the same onError pattern, so I'll rename it the same way to keep the two screens consistent. Its separate L.i("登录失败") call stays. This is a pure rename, so no new test is needed. Compiling is enough, plus a quick check that a failed login still shows the server message, or "登录失败" when the message is null.